PaymentsCardsListResponse, like many of our response models, maps its JSON keys with an annotation, c_2, whose meaning is unclear and that comes from a package, C6, whose purpose is just as unclear. The models should use Gson's standard SerializedName annotation instead, so readers can see how JSON maps to fields. The serialized key names must stay exactly as they are.

Right now each constructor property of PaymentsCardsListResponse carries @c_2 with the JSON key, imported from C6. The fields are webSuccessFail, webFailException, failMessage, cardTypeId, additionalCardholderFee, accountsOnCard, cards, canAddCardholder and showCardholderAgreement. The import gives no hint that these are Gson names, and the same pattern shows up in the login, dashboard, dependents and claims models. WiredCommuteResponse uses yet another annotation, serialization.FieldName. I'm swapping the import for com.google.gson.annotations.SerializedName and renaming each annotation. Every key string stays the same, and so do the defaults, the types and the Parcelable/Cloneable body.

I'm keeping the annotation's use-site target as it is in each file. Here it is bare, while the claims models use @field:. I won't add @field: in this file, because that would be a separate change. Whether Gson sees bare constructor-parameter annotations on the backing field is worth a look, but that is how things behave today. A round-trip test should check that a JSON payload with these keys, including the cards and accountsOnCard lists, deserializes into the same field values as before.